The Form class no longer matches the code around it. Its collaborators now use a consistent vocabulary: the style holder, the menu player, the stream reader, the component lookup, event types and pointer actions. Form still uses the old names, so it does not build. Renaming alone is not enough. The style-header reader stores two different height bytes into one field, so the first is lost. The state-restore path also stops early on the wrong kind of result. Form should build against the current names, keep every style value in its own place, and abort restore only when a step fails.

Form is the base for every screen. It loads its layout from a binary resource, owns a widget tree and an optional menu (a ScriptPlayer holding CommandBars), routes keys and pointer input, and exposes protected hooks for subclasses. It calls `findAncestor` and `readUnsignedShort`, walks `menu.bars`, attaches the menu with `attach`, and fills FormStyle fields named `slotIds`, `alpha`, `colorIds`, `focusId`, `alignment` and `paletteIndex`. The neighbouring classes have moved on. FormStyle now has `frameImages`, `frameHeight`, `captionImages`, `captionHeight`, `fontId`, `textClipHeight`, `fillWidth` and `fillY`. ScriptPlayer keeps its bars in `children`, overrides `attachTo`, and tags itself with `setType`. Components are found with `lookup`. So I have to bring Form onto the same names everywhere it touches them.

The style block is where the naming hid a real defect. The loader reads eight image ids and a byte, then three ids and another byte. Both bytes were assigned to `alpha`, so the second overwrote the first. With the new fields, the first byte goes to `frameHeight` and the second to `captionHeight`, and both survive. The rest of the header keeps its read order. I only point each value at the field that describes it: the ushort after the caption becomes `fontId`, the next byte `textClipHeight`, and the byte after the title id `fillY`. The packed RGB triple lands in `fillWidth`, which is the name FormStyle now has at that position, although the name is unclear for a colour. I could have kept the old fields and patched only the duplicate. That would leave Form out of step with FormStyle, whose old fields no longer exist, so that is not an option.

The hook and event names move together. The lifecycle notifications that went through `onCommand` with `CommandType.LOAD/ACTIVATE/DEACTIVATE` now go through `onKey` with `KeyCode.KIND_2/KIND_0/KIND_1`. I keep the same pairing: load maps to KIND_2, activate to KIND_0, deactivate to KIND_1. The char hook becomes `handleKey`, and the pointer hook becomes `onTouch`, taking a `PointerEvent` instead of `ObjectEvent`. The drag check uses `PointerAction.DRAG` instead of `MOVE`. The widget tree's key entry point is `onSelect`, its state loader is `loadState`, and the skin label lookup is `getString`. The `onShow` call after reset becomes `update`. The paint-time `onUpdate` becomes `drawForeground`, and I add a separate overridable `draw` hook beside it that returns IGNORED by default. The layout rectangles `padding` and `margin` become `content` and `title`, and the Anchor fields become `linked` and `value`.

Subclasses are the edge case. Any screen that overrides `onCommand`, `onKeyEvent`, `onPointerEvent`, `onSignal`, `onShow` or `onUpdate` will stop being called, silently, because Java treats those as new methods. I need to check every Form subclass and rename its overrides in the same pass. Any switch on CommandType values inside them also needs to move to the KeyCode kinds.

State restore changes behaviour. Both restore paths returned early when `isHandled()` was true, which reads backwards: a successful sub-step aborted the rest. GadgetContainer now checks `isError()` in the same situation, so I use `isError()` after both the widget tree's `loadState` and Form's own `loadState`. A successful restore then continues on to set the menu id and return DONE.

Tests should load a form resource with distinct values in the two height bytes and assert that `frameHeight` and `captionHeight` each hold their own value. They should check that a subclass's `onKey` receives KIND_2 on load and KIND_0/KIND_1 on activate and deactivate. They should confirm that restoring state with a non-65535 `menuId` reaches `setMenuId` instead of returning early.